The connector mock tests pass signature types around as bare integers: 0, 1 and 2. They do this both in the calls to the connector and in the static factory stubs. A reader has to know, or guess from comments, that 0 means attached, 1 detached and 2 detached-hash. The CAdES-T, CMS and PDF-based test classes should use the project's named signature-type values instead of the magic numbers, so the tests read clearly. They should also stay in step with the production code if those values are ever defined or checked centrally. Test behaviour must not change.

In the CAdES-T mock test, the two negative tests call signCadesT with a literal 2. These are the bad result-major test and the bad result-minor test. The stub setup registers the static CAdES_T_SmartSignRequestBuilderFactory mock three times, once each for types 0, 1 and 2. Each stub passes the connector's host, distinguished name, depositary and role, so that the arguments match what the connector forwards. The comments explain that the stubbed types are exactly the supported ones and that anything else gets null. Nothing in the code itself names what 0, 1 or 2 mean.

The project already has a Constants class in the ssc.constants package. I intend to use its ATTACHED, DETACHED and DETACHED_HASH members for the three types. They are probably the same values the connector and the factories switch on, so referring to them ties the tests to the meaning instead of to an encoding. I still need to check that their values really are 0, 1 and 2. If they are, the stubs register the same keys as before and the negative tests still hit a stubbed type. That keeps both tests on the path where the builder is returned and the response checks throw SCException. A mismatch would quietly turn the stub into a null return and change what the test exercises.

I could leave the literals and improve the comments, or add local named constants inside each test class. Comments drift, though. Local constants would duplicate a definition the main code presumably owns. The shared constants are the single source, so that is the better reference. I will not touch the connector API or the factory signatures. The change stays in the tests, and the method still takes an int.

The same treatment applies to the sibling test classes. In the CMS test, the attached, detached and detached-hash cases set tipusSignatura from the constants, and the bad-major and bad-minor calls to signCms use DETACHED_HASH. The CMS PDF test stubs only types 0 and 1, so its negative tests use DETACHED, and its attached and detached cases get the named values. The CAdES-BES PDF test passes DETACHED in its two negative calls. The factory stubs in those classes need the same replacement as here. Each file needs the Constants import. Other mock test classes probably carry the same literals and are worth a sweep.

On edge cases: several comments still say "type 0", "types 0 and 1" or "types 0, 1 and 2", and mention that -1 gets no builder. These stay accurate only if the constants keep those values. Any test that deliberately uses an unsupported type such as -1 should keep the literal, because no constant describes an invalid type. Also, the constants must be ints for the tests to compile unchanged, which is easy to confirm.

I am not adding new tests. The existing suite is the check. It should still show the negative tests throwing SCException on the result checks rather than failing on a null builder. The positive per-type tests should still get back the mocked signature. If one started failing after the switch, that would show a constant's value differs from the old literal, and I would need to look into it.